The view binding classes look up their child views through a project-local helper, util.ViewBindingUtils, using findChildView in some classes and findView in others. We want every binding, starting with FourItemMenuBinding, to use the standard AndroidX view binding lookup instead. That gives one consistent lookup path that others already know, and the local helper no longer has to be maintained. Binding behaviour must not change.

Right now FourItemMenuBinding.bind checks a frame container and four ComListItemView ids one at a time inside a labelled missingId block. Each lookup goes through ViewBindingUtils.findChildView(rootView, id). If a lookup returns null, the code breaks out and reports the id that is missing. If the view exists but has a different type, the cast throws ClassCastException, as the comment says. The sibling bindings do the same thing, but some of them call findView with a literal id rather than the id variable. So the helper has two entry points, and I'm not sure from here whether they behave the same way. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It returns null when nothing matches, so the null checks and the break-to-missingId flow keep working without edits. In this file I only change the import and the five call sites. The casts, the ids and the order of the checks stay as they are.

The other binding classes need the same swap. That includes the ones calling findView, which should move to findChildViewById too. Before I delete ViewBindingUtils I still need to search for any remaining callers, and I need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root view missing one of the ids still produces the missing-id failure that names that id.